In the small-shop goods grid, recycled item views sometimes show another product's name or price. This happens when the current item has no name or price. Empty fields should appear blank, not carry over stale text, so users don't see wrong product information.

In `SmallShopGridAdapter2` the binding code reads `getGoodsName()` and `getGoodsPrice()` from the view model. It calls `setText` on `leftName` and `leftPrice` only when `TextUtils.isEmpty` returns false for the value. RecyclerView reuses item views, so when the value is empty nothing is written. The TextView keeps whatever the previously bound item put there. That leftover text is the stale name or "¥" price that users see.

The simplest fix is to add an else branch that sets an empty string. Every bind path then writes the view, and the existing non-empty formatting is untouched. Hiding the view instead would change the layout, which isn't the goal. The shop name and sales fields nearby use a similar guarded pattern and probably need the same check. A test should bind an item with a price, then rebind the same holder with an empty price, and assert the text is empty.